The sample info export writes a longer row for any sample with more than one processing entry, such as one that was both loaded and processed. It repeats the user, date and events columns for each entry, so that row no longer lines up with the header. Every row should have exactly one user, date and events summary, so the exported file stays well-formed and its columns match.

Right now, after adding exactly factorNames.length factor cells, the row loop walks every SampleDisplayInfo.ProcessingInfo in infos. For each one it adds prefix+user, the date and the same events summary. The header has only one set of those columns, so a sample with both a "Loaded by" and a "Processed by" entry gets a row longer than the header. I want to keep only the last entry, which is the latest processing, or "Loaded by" when it is the only one. Iterating over infos.subList(Math.max(0, size-1), size) does that while keeping the loop shape. It also handles an empty list, which just yields nothing, as the loop does today. Taking only the first entry would instead report the loader even after processing, which is less useful.

For the test, I'll mark the second exported sample as already processed so it carries two entries. The test should pin down that its row still contains one user, date and summary and has the same width as the header and the other sample's row. How the prefix text is built is worth a quick look, so I know what the single kept cell should read.